In the basic-auth startup step, setupBasicAuth reads the HTTP build-time config again through the generated Config holder, even though the recorder already receives that same object as buildTimeConfig. Pass the config once and reuse it, so startup code has a single source for it.

Right now initBasicAuth builds an HttpSecurityRecorder from httpConfigurationValue and buildTimeConfig. It then calls setupBasicAuth with io.quarkus.runtime.generated.Config.HttpBuildTimeConfig, a second static read. The comment above says the constructor and setupBasicAuth get the same build-time config object, so the extra lookup adds nothing and only hides that. I'll pass buildTimeConfig straight through. This matches the cleanup in the authentication-mechanisms step, where permissionsConfig is dropped and initPermissions gets buildTimeConfig, and in the Elytron step, where the builder is reused instead of re-read from proxykey145.

Behaviour should stay the same only if buildTimeConfig and the static field really are the same instance. The comment says so, but I should still check how buildTimeConfig is set up in this class. A test should pin down that basic auth still starts and that proxykey52 still holds the result of setupBasicAuth.